The search-friend screen controls which of its views are showing by passing raw numbers to `setVisibility`: 8 to hide a view and 0 to show it. Anyone reading the text watcher, the search callbacks or `showSearchResults` has to know that 8 means GONE and 0 means VISIBLE before they can follow which of the search image, refresh layout, second container and results title is on screen. Those calls should use the named visibility states instead. What appears on screen must stay exactly the same. The other search screens and the music picker get the same treatment.

Throughout this activity, every visibility switch passes a bare integer. When the editable text empties, the text watcher hides `searchImage`, `refreshLayout` and `secondContainer`. It also clears the adapter and `userCache`, then shows `resultsTitle` with `R.string.empty_hint`. Non-empty text reveals the search image and refresh layout. The search-start path shows `secondContainer` and hides the title and the refresh layout. The success callback hides `secondContainer` and, on a non-empty page, shows the refresh layout. On an empty first page it hides both containers and shows the no-results text. The failure callback hides `secondContainer` and shows the title only when the adapter is null or has no items. `showSearchResults` flips between the refresh layout and the title. All of these use 8 and 0.

Nothing here is broken at runtime. The problem is readability and the risk that comes with it. A reader has to translate each number, and in the blocks that set three views in a row, an 8 and a 0 are easy to mix up. A slip such as typing 4 would compile without complaint and quietly give INVISIBLE. The music picker adapter already carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are unclear, and using the constants removes the need for it.

I'll replace each literal with its constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. This is purely a substitution, because the framework defines those constants as exactly those values, so the compiled behaviour is identical. I considered a small helper, something like show/hide or a boolean-to-visibility mapper, since the code repeats the three-view patterns. That would reshape the control flow in callbacks I don't want to touch in a readability pass, so I'm keeping each call where it is and changing only its argument. No call changes which view it targets or where it sits in the flow. The surrounding logic stays as it is: the null guards on `secondContainer` and `resultsTitle`, the `nextPage` token handling, and `setEnableLoadmore` keyed on an empty next-page string.

I need to confirm that `android.view.View` is imported in this file. If it isn't, I'll add the import, as I'm doing for the follow-request callback. I should also check for any other numeric `setVisibility` calls elsewhere in this class, beyond the blocks I've looked at. While I'm converting this screen, I'll do the same in `SearchFriendActivity`, `FollowRequestCallback` and the `SelectMusicAdapter` view holder, so these screens read consistently.

For edge cases, the only real risk is a wrong mapping: writing VISIBLE where 8 stood, or GONE where 0 stood. Every replacement has to be checked pairwise. That matters most in the empty-page branch and the text-cleared branch, where three views are set together. INVISIBLE must never appear, because neither literal corresponds to it.

A test should pin down the visible states rather than the code. When the search text is cleared, the search image, refresh layout and second container should be GONE and the results title VISIBLE with the empty hint. A non-empty first page should leave the refresh layout VISIBLE and the second container GONE. An empty first page should show the title with the no-moment string and hide both containers. A failure with no rows should show the title, while a failure with existing rows should leave the title as it was. These assertions should pass unchanged both before and after the substitution.